Setting up an empty local DB2 database fails at the seeding step. The setup looks for a DB2-specific seed script, and DB2's seed rows are the same as Oracle's. A local run against DB2 should create the tables and seed rows just as Oracle and SQL Server runs do, with no duplicate seed script to keep in step.

SchemaSetup runs schema.sql and then seed.sql from com/brinera/css/store/schema/ followed by the vendor directory held in dir. It then sets the seeded admin's password using the identity store's own SQL.properties for that same dir. The seed rows are plain inserts. Oracle's script probably works on DB2 unchanged. SQL Server is the odd one out because its script has to quote the IDENTITY column. So rather than copy Oracle's seed.sql into the DB2 directory and maintain two identical files, I pick the seed directory separately: "mssql" keeps its own, and every other dir uses "oracle". The schema script and the identity SQL.properties still come from dir, because DDL really does differ between vendors.

One edge case: any other vendor dir added later also falls through to Oracle's seed rows. That is fine only while their syntax is compatible, and it is worth saying in the comment and the class Javadoc. I still need to check that the placeholder values in values are substituted the same way in Oracle's seed script as DB2 expects. A test should run the setup against each vendor and confirm the seed rows and the admin password exist.